The player wrapper compares against bare integers in two places. The default constructor passes 0 as the preferred player type, and sendPlayStatus checks raw values of `what` and `extra` to pick which callback message to send. A reader cannot tell what 0, 1, 2, 5, 6 or 8 mean without looking them up, and the literals could silently drift from the player's definitions. The code should use the existing named values so its intent is visible, with no change in behaviour.

Today the convenience constructor delegates with a literal 0, and only a comment says this is the native player type. sendPlayStatus maps what 0 to buffering start and what 1 to buffering end. For what 2, it maps extra 2, 5, 6 and 8 to initialized, playing, paused and stopped. Any other pair is dropped. These numbers duplicate values that belong to the player. I plan to refer to PLAYER_TYPE_NATIVE in the constructor and to KGPlayer's INFO_BUFFERING_START, INFO_BUFFERING_END, INFO_STATUS, STATUS_INITIALIZED, STATUS_PLAYING, STATUS_PAUSED and STATUS_STOPPED in the dispatch. The old comment about type 0 then becomes redundant, so I'll drop it. The comment above sendPlayStatus still lists raw numbers. I'll leave it, since it documents which pairs pass through.

Before relying on the names, I still need to check that each constant equals the literal it replaces. If any differ, the dispatch would quietly change. PLAYER_TYPE_NATIVE in particular must be 0, and it has to be accessible from this class. I'm keeping the if/else chain rather than turning it into a switch. The switch would need compile-time constants, and the chain is fine for so few cases. A test should feed each (what, extra) pair through sendPlayStatus and assert which MSG_ message goes to callbackHandler. It should also check that an unlisted extra under INFO_STATUS sends nothing, and that the default constructor selects the native type.